The loading flag on DataState does not follow the usual Kotlin naming for boolean properties, so code reads oddly wherever it is checked or set. The flag should use the conventional "is" naming throughout the project, with no change in behaviour.

Right now loadAllCity in AddReserveViewModel builds a single DataState, sets its loading field to false at three points, and re-emits it each time: in the catch branch that reports "网络错误", when parent is null and firstCity is emitted, and after the children of parent are filtered into nd. The flag's name is the only problem. As a plain "loading" it reads like a noun, while an "is"-prefixed boolean reads like a question and matches how Kotlin maps Java getters. Since the rename happens in DataState itself, every writer and reader has to follow, so all three assignments here move to isLoading. I am renaming rather than adding an alias property because two names for one flag would drift apart.

While touching the constructor call I am also dropping the explicit NetAreaData type argument. I still need to confirm that the compiler infers the intended type from the mutableListOf() argument and the later data assignments. If it does not, the argument has to stay. The rest of the flow keeps its current behaviour: the same instance is mutated and re-emitted, and error is cleared before the final emit. Other collectors and callers of DataState probably read the old name, so they need a search and update. A test should check that the sequence of emitted states, with their loading, data and error values, matches what it was before the rename.